In the Splash activity's report-building code, the local variables holding the JSON text and its UTF-8 bytes are named uncertainString and uncertainBytes. These names say nothing about what the values are, which makes the REPORT encoding harder to follow. They should read as the report payload, and behaviour must stay exactly the same.

In Splash, a JSON object is built with fields such as MCC, MNC and PUSHID, the last read from prefs under "regId". It is turned into a string and then into UTF-8 bytes. Those bytes are Base64-encoded with Base64.DEFAULT and stored as REPORT in requestBody. The intermediate values are called uncertainString and uncertainBytes, and it is unclear what "uncertain" means. I am renaming them reportJson and reportBytes so they match the REPORT key they feed. This fits the same cleanup in Search, Flt, Episodes and YoutubePlayer, where names like params1, timeStamp, acs and three become descriptive ones.

This is a pure rename. I keep the Base64.DEFAULT flag and the existing comment that the value has line breaks and a trailing newline. No server-visible output changes. Both variables are local to this block, so nothing else in the file references them. A test, if any, would only confirm that REPORT still decodes to the same JSON as before.